The HLS parser factory's methods are named misleadingly: `createLoader` returns a parser rather than a loader, and `copy` makes a parser for a playlist of unknown kind rather than copying anything. Both should be named for what they produce, so that implementers and callers read them correctly.

ParserFactory exposes two methods that both return a ResponseParser. `createLoader(multivariant, previous)` builds a parser for a media playlist of a given multivariant playlist. `copy()` builds a parser for a playlist whose kind is not yet known. Both names misdescribe the result. I plan to rename both to `createPlaylistParser`, one with the two arguments and one with none. Overloading keeps them together as one concept, and the interface doc comments already tell them apart. Behaviour stays the same.

PluginHandler implements ParserFactory and forwards both calls to `target` cast to ParserFactory. It wraps the result in a new PluginHandler with the same payload, 16 and false. Its overrides and the forwarded calls take the new names, and the wrapping stays as it is. MediaPluginTest has an anonymous ParserFactory and calls both methods, so it needs the new names too. Its assertions should still show three things: a payload of [2, 0] narrows the variants to "a" and "c", an empty payload returns the inner result unchanged, and a null payload does the same. Other implementers and callers of ParserFactory probably exist and still need a look.